In the partner screen, the broadcast receiver that listens for the "filter-partner-check" broadcast is named as if it handled permissions. That misleads anyone reading or maintaining the activity. The name should say that it reacts to partner-check broadcasts. Registration, unregistration and behaviour should stay exactly as they are.

PartnerActivity holds a BroadcastReceiver field called permissionReceiver. It is registered with LocalBroadcastManager during setup, right after partnerId is read from the "partner" intent extra and logged, using an IntentFilter for "filter-partner-check". It is unregistered in onDestroy before super.onDestroy(). Nothing about the filter suggests permissions, so the name points readers the wrong way. This seems to be part of a wider clean-up of misleading names: in other activities, emailUser becomes shortEmail and clearPendingPreferenceSave becomes markPendingPreferenceSave.

I am renaming the field to partnerCheckReceiver so it matches the action it filters on. I am leaving the filter string alone, because the code that sends the broadcast depends on it. The field is private, so the only places to update are its declaration, the registerReceiver call and the unregisterReceiver call. All three must use the same name so the same instance is registered and later released. The onReceive body stays untouched. A test only needs to confirm that sending a "filter-partner-check" broadcast still reaches the activity, and that destroying the activity unregisters the receiver without error.